A weapon in the first position of the weapon list can never be given to a character. Both setWaffen (into a weapon slot) and setWaffe (into any WaffenBasis) silently do nothing for that weapon, while every other list entry works. Looking up any weapon by its number should work no matter where it sits in the list, and an unknown number should still leave the target unchanged.

Today both methods start their search variable `index` at 0 and scan the list up to getMaximumListe(), taking the position whose getNummer() matches `nummer`. The copy only runs when `index > 0`. That guard conflates two cases: "nothing matched", which leaves index at its starting 0, and "the match is at position 0". Both get skipped, so the weapon at liste[0] is unreachable through either method. Its comment even documents that 0 means "not found", which is exactly the collision.

I'll use -1 as the not-found marker in both methods and let the guard accept any `index >= 0`. That keeps the skip for an unknown number while admitting position 0. I prefer this to shifting the list or reserving slot 0 as a dummy, because it changes no data layout and no callers. In setWaffen the `lfdnr < maximum` half of the condition stays as it is, so a full set of weapon slots is still refused. The comment describing the initial value needs updating to say -1. A test should pin down three things. First, setWaffen and setWaffe with the number of liste[0] copy its fields, text at least. Second, a number absent from the list leaves the slot or target untouched. Third, an lfdnr at or beyond maximum still changes nothing, even for a valid number.